Several local names in the device print screen are hard to read or misleading, and the sibling screens have the same problem. The per-analog value list is called as if it held only maxima, although both the min and the max are taken from it. The PDF data table has a numbered name that says nothing about what it holds. The printer-prompt click handler's parameters are generic placeholders. The wanted outcome is names that describe what each variable holds, with no change at all in the printed text, the exported PDF or the dialog behaviour.

In the print preview, the loop over selectedAnalogNames builds a fresh List<Double> for each analog k. It fills that list from selectedPrintCells, using the k + 1 offset and skipping cells whose value has no reading, and then takes both Collections.max and Collections.min of it. The PDF export repeats the same loop. In both places the list is named valuelListMax. That name is misspelled, and it is wrong, because the same list feeds the min line and the max line. Someone reading the min line could easily think it reads from a separate list, or that a matching min list is missing. I am renaming it to valueList in both loops. That keeps the two loops visibly parallel, which matters because a comment says they must produce the same min and max.

In the export, the second table is called table1, next to table, which holds the summary rows. The comment above it already calls it the data table. It has one address column, one time column and one column per selected analog. dataTable states that directly and makes the difference from the summary table obvious. Every use goes: the width setting, the two fixed header cells and the header-cell loop, the row fill and the final document.add with center alignment.

The printer-connect dialog's OnClickListener uses arg0 and arg1. The conventional names for DialogInterface.OnClickListener are dialog and which. Neither is read in the body, which only starts SearchBTActivity for REQUEST_CONNECT_DEVICE, so this rename carries no risk.

I considered going further here, for example dropping the redundant clear() right after new ArrayList. I also considered pulling the duplicated min/max loop into one helper, so the preview and the PDF cannot drift apart. I am leaving both alone for now. This pass is meant to be a pure rename across several activities: the node print screen, search device, video monitor and node history screens get the same treatment. Mixing structural changes in would make the whole set harder to check as behaviour-neutral. The clear() stays, awkward but harmless. The empty-list fallback to 0 and the (double) cast in the PDF branch also stay exactly as they are, because changing either would change the output text.

The edge cases are the ones a rename could break by accident. The first is shadowing: valueList must not collide with another local or field in these scopes, and dataTable must not clash with anything in the createPdf body. A quick search of the file should settle both. The second is missing an occurrence. Any leftover valuelListMax or table1 would fail to compile, so the compiler catches that. The harder risk is binding to a different, still-existing variable of the same type by mistake. table is the one to watch, since writing data rows into the summary table would compile and silently produce a wrong PDF.

For tests, behaviour should stay identical. Check that the preview string still has two lines per selected analog, max then min, with 0 when an analog has no readings. Check that the exported PDF still has the summary table followed by a data table whose column count is the number of selected analogs plus two, with the same header order. Comparing preview text and PDF content before and after, on the same selection of cells and analogs, should show no difference.